In the follow grid, tapping follow or unfollow on one matrix card sometimes repaints other cards' buttons, for example changing their border color, because the buttons share the same background drawable. When the follow request returns after the list has been reordered or changed, the adapter writes the result into whatever slot the tapped card had when it was tapped. That can overwrite the wrong entry or index past the end of the list. Each card's button should look right on its own, and a late result should update the item that was tapped, wherever that item now sits.

Both bind paths, the full bind and the payload bind, cast `holder.text_attent.getBackground()` to a GradientDrawable and restroke and recolor it in place, depending on whether `getFollow()` is 1. Drawables inflated from the same resource usually share one constant state. Changing the stroke on one button's background can therefore leak into every other button that uses that background. That would explain cards flipping to grey or theme borders without cause. Calling `mutate()` before the cast gives each view its own copy of the state. It is a small local fix, it keeps the existing cast, and it needs no separate drawable per state. It may be worth checking whether the drawable on that view is ever wrapped. If it is, the cast would still fail, but the comment already takes it to be a GradientDrawable.

The second problem is in the `onSucc` callback of `MatrixAttentUtils.followOrCancel`. It captures `position` at click time and later calls `matrixlists.set(position, …)` and `notifyItemChanged(position, …)`. The request is asynchronous. By the time it returns, another completed follow may have removed an item and appended it at the end, so that index can point at a different item or lie beyond the list. I plan to look the item up again with `matrixlists.indexOf(matrixListInfo)` when the callback runs, and use that index in both the replace branch and the flip-the-flag branch. Asking the holder for its adapter position is not enough, because the holder may have been recycled for another item. The object identity of `matrixListInfo` is the most reliable key available here, unless the model overrides equals. That still needs a look.

If the index comes back negative, the item is no longer in the list, so I skip the update instead of crashing. In the flip branch the flag has already been toggled on the object. That still makes sense if the object lives on somewhere else. The followed branch still removes the item, appends it and redraws the whole list. I leave it alone, since it already finds the item by object.

Tests should check three things. Toggling one card leaves the other cards' backgrounds unchanged. A callback that arrives after the list is reordered updates the correct item. A callback for an item that has been removed does not throw.